The photo picker sets the album title by taking an entry from `albumLoader.getAlbumItems()` and explicitly casting it to the fully qualified `com.welretia.picture.entity.AlbumItem` before reading `name`. It does this in three places. The casts clutter the code and hide the list's real element type. The title should read the album name directly from the list, and the picker's behaviour should not change.

The `albumNameText` title is set in three places: in the view setup, in `onAlbumItemClick`, and in the method that resets the album list. Each one indexes `albumLoader.getAlbumItems()` and casts the element to `com.welretia.picture.entity.AlbumItem` before reading `name`. The first and last use index 0 and the click handler uses `index`. A cast like this is only needed if the list is a raw type. If `getAlbumItems()` returns a typed list of `AlbumItem`, the cast adds nothing. I still need to check that return type, because dropping the cast only compiles once it really is `List<AlbumItem>`. Neighbouring code is being cleaned the same way, for example `users.get(position)` and `displayUsers.get(position)`, so this matches a wider tidy-up.

I'm keeping the indexing exactly as it is. Entry 0 has to stay in step with `showAlbum(0)` and the `getPhotos(0)` load, and the clicked `index` has to stay in step with `showAlbum(index)`. An empty album list still throws on `get(0)` just as it did before. A test should confirm that the title matches the selected album's name both at startup and after tapping an album.